Two small defects in the base API route. When a multipart/form-data request is handled, the context part's input stream is read but never closed, which leaks a resource per request. Separately, the default handle method silently returns an exception object as the response instead of failing, so unimplemented routes look successful.

In the multipart branch, I take the CONTEXT part from the raw HttpServletRequest and pass context.getInputStream() straight into IOUtils.toString. Nothing closes that stream afterwards, so every multipart call leaves one open. Wrapping the read in try-with-resources closes it on both the normal path and the error path, and it needs the java.io.InputStream import. I don't want to close the whole Part or the request, because the servlet container still owns those and other parts may be read later. One edge case remains: if rq.getPart(CONTEXT) returns null, this still throws before any stream exists. I am not changing that here.

The default handle(Request, Response) constructs a RuntimeException and returns it as the response body, so the caller gets a serialized exception object and a success status. Changing return to throw makes the "Not implemented" failure actually surface. Tests should check that calling handle throws with that message, and that a multipart request with a context part still produces the expected contextBody.